The image request wrapper classes have public methods with parameters named z, i, i2, obj and str. Callers and IDE hints get no clue what each argument means. In overrideSize, for example, nothing shows which int is the width and which is the height. The parameters should have descriptive names so these APIs read clearly at call sites and in documentation. Behaviour must stay exactly the same.

In the builder, skipMemoryCache, overrideSize, override and set only forward their arguments to the superclass and cast the result. overrideSize also returns this unchanged when either argument is -1. Only the parameter names are unhelpful. I'll name them skip, width, height and value, matching the order that super.override expects. This is a rename and nothing more. The -1 check keeps its exact logic, and every forwarding call passes the same values in the same positions. Changing the order or the behaviour is not the goal.

The same naming problem exists in the sibling classes, so I'll fix those too to keep things consistent. In the options class I'll rename override, set and skipMemoryCache. Its skipMemoryCache passes a hardcoded true rather than its argument, and I'll leave that untouched; this is purely a naming change. In the request manager I'll name the load and loadDrawable parameters model. In the view model the URL-binding helpers take str, which I'll call url. Parameter names are not part of a Java method's binary signature, so callers need no changes. No test should change. The existing tests of overrideSize with -1 and of the URL reload rule should still pass exactly as before.